After a voice recording finishes, the duration lookup on the recorded file never frees the metadata reader it creates. Each voice message leaves one behind, so native resources pile up over a long chat session. The reader should be released every time, including when reading the file fails.

In onRecordingFinished, I build a MediaMetadataRetriever inline. I call setDataSource with uri.path and read METADATA_KEY_DURATION. If that value is missing or not a number, the length falls back to 0. Nothing ever calls release() on the retriever. It holds a native handle, so until it is garbage-collected every recorded voice message leaks one. If setDataSource throws on a bad or missing path, the retriever is also dropped without being released.

I keep the expression-style run block and wrap its body in try/finally, calling release() in the finally. I don't switch to Kotlin's use, because whether MediaMetadataRetriever is AutoCloseable depends on the API level, and release() works everywhere. The duration logic and its 0 fallback stay as they are. An exception from setDataSource still propagates as before, but now only after the release. A test should check that release is called on both the normal path and the throwing path, and that the parsed duration still reaches AudioFile.